The profile screen's video-reward entry (onX5) always opens the V2 video-reward screen, even when the user has picked the classic app style. It should open the video-reward tasks in whichever style is current, as the marketplace entry already does, so the look stays consistent.

Right now MainTabBody passes onX5 = { nav.push(VideoRewardV2Route) }, so the video-reward entry is tied to the V2 screen. The marketplace entry goes through MarketplaceRoute instead. That route reads AppStyleVersionStore.version and picks MarketplaceV2RouteContent or MarketplaceClassicRouteContent. The classic video-reward screen, VideoRewardRoute, already exists but this entry never reaches it.

I could branch on the style right here in the onX5 lambda. But that would leave the style choice scattered across callers, and the choice would be fixed at push time. So I'm adding a shared VideoRewardTasksRoute next to MarketplaceRoute. It collects the style as state and delegates to VideoRewardV2Route.Content or VideoRewardRoute.Content. Because it collects the style as state, it also follows a style change made while the screen is open. This file then pushes VideoRewardTasksRoute, and the VideoRewardV2Route import becomes unused and goes away. A test should switch to CLASSIC and check that tapping this entry shows the classic video-reward screen.